The Base64 encode and decode calls in the report sender's key-handling code pass a bare literal 0 as the flags argument. A reader cannot tell which Base64 behaviour is meant without knowing the library's flag values. I'd like these calls to state their intent through the library's named flag. Behaviour must stay exactly the same, so existing keys and encrypted payloads remain compatible.

Right now three places in DefaultReportSender call Base64 with a magic 0 for the flags. The key-generation block encodes the 128-bit AES key with Base64.encode(bKey, 0). encryptRsa decodes the public key string with Base64.decode(key.getBytes(), 0). encryptAes decodes the AES key with Base64.decode(key, 0). The 0 works, but only because it happens to equal the default flag set, and a reader has to know that.

I'll replace each 0 with Base64.DEFAULT, which is probably the android.util.Base64 constant with value 0. I'd confirm which Base64 class is imported before relying on that. If DEFAULT is indeed 0, the bytes produced and accepted are identical. Default encoding is padded and line-wrapped, and those newlines stay in the AESKey string exactly as before. I'm deliberately not switching to NO_WRAP or another flag here, even if it looks tidier. That would change the key string sent alongside reports and could break whatever decodes it on the other end. The fallback path through FallbackKey.get() and the cipher setup stay untouched.

A test should round-trip a key through encode and decode and show the output is byte-for-byte unchanged from the 0-flag version.